The playback screen's code is hard to follow because its names say nothing useful. The page-loading method takes parameters called val, index, cat and tile, and a local in the tab setup uses a field-style "m" prefix. I want the names to say what each value is, in step with the load callback's names, so the paging and retry path can be read and changed safely. Behaviour must not change.

Right now loadPageFor(val, index, cat, tile) passes index, cat and tile to ApiManager.fetchSearchResults and to a new YoutubeLoadCallback, then passes val and the shared pageOffset. The callback already documents its int as a mode that picks the target (0 playback query, 3 author, 5 top, 20 related). I am renaming its two string fields to pageToken and query, and its retry path calls loadPageFor(title, 0, …). So the fitting names are key, mode, pageToken and query. In setupTabs, mLocalActivityManager is a local, not a field, so the prefix misleads. It becomes localActivityManager, and dispatchCreate still runs before tabHost.setup.

This is a rename only, so the main risk is moving an argument. Every position passed to fetchSearchResults and the callback constructor has to stay exactly where it is, with key still passed after the callback and before pageOffset. The same goes for the callback's own renamed fields. I am not reordering parameters to make the signature "nicer", because other callers probably depend on the current order, and those still need a look. A test should pin down that loadPageFor forwards mode, pageToken, query, key and the current pageOffset unchanged, including on the mode-0 retry.